The Parcelable wrapper classes, including the one for EventsArrExecutiveProducers, use a bare `i` for every int parameter. This covers the array length in the CREATOR's `newArray`, and the write flags in `writeToParcel` and the static `write`. Readers can't tell what each int means without checking the Android docs. Rename these parameters so the signatures explain themselves, with no change in behaviour.

Right now `newArray(int i)` returns a new array of length `i`, and `writeToParcel(Parcel parcel, int i)` passes `i` straight into the static `write(..., Parcel parcel, int i, IdentityCollection)`. From the lines I can see, `write` never reads that int beyond its signature. Android's contract names these `size` and `flags`. Using those names makes the code agree with the framework docs and with the comments already here about identity keys and per-call IdentityCollection instances. I'm choosing a plain rename over adding comments or wrapping the values. Parameter names are not part of the call signature, so nothing else needs to change and the parcel format stays the same.

I'll do the same rename in the sibling wrappers, such as Faq, ArrRegex, EventsArrMusician, EventsArrProducer, EventsArrLyricist and SessionAttribute, so they all match. There are probably more that I should sweep for. Inside each method I have to update every use of the old name, including the forwarded argument in `writeToParcel`. A stray `i` left behind would fail to compile, which is the useful check. No new tests are needed. Existing round-trip tests that write and read through the CREATOR should pass unchanged, and that shows the rename kept behaviour identical.